The field that holds how far the on-screen bonus meter is currently filled has a meaningless name, `countB`, which sits next to an equally vague `countA`. Anyone reading the meter fill and decay logic or the HUD drawing code has to work out what it means. Please give it a name that says it is the meter's fill level, with no change to gameplay or rendering.

Today `StatsUpdater.countB` is the animated value that `updateFillMeter` moves toward `pendingGain`. When `pendingGain` is zero it decays toward 0, stepping by three times the decay amount. Otherwise it rises by `fillRate`, is clamped at `pendingGain`, and is passed to `updateTier`. `HudPainter` reads it to choose the meter stage (the 25000 and 75000 thresholds), the segment progress, the active tile and the blink. `GameLevel` and `StatsUpdater`'s own reset routines set it to zero. So it is the displayed meter fill, and `meterFill` says exactly that. I'm keeping this a pure rename: same type, same static field, same arithmetic. Reviewers can then check it token by token and nothing about game feel shifts.

Every reference has to move at once, or the build breaks. That covers the declaration, both reset blocks in `StatsUpdater`, the two resets in `GameLevel`, the fill and decay code here, and all the threshold checks in `HudPainter`. I'll search the project for any other reader of the old name. While in the decay code I notice the `> 75000` branch sits after `> 25000`, so it can never run, and both branches set 2000 anyway. That deserves its own look, not a silent edit inside a rename. A test should confirm unchanged behaviour: the fill climbs toward `pendingGain` and never exceeds it, decays to exactly 0 without going negative, and the HUD stage boundaries stay the same.